The APIMProductsRequestParamMapper_Factory class carries annotations imported under the unclear names e_2 and w_2 from dagger.internal. Those names do not say what they mark. I want the factory to use Dagger's real annotation names, matching the other generated factories, so the code is readable and stays consistent.

Today this factory imports Factory and QualifierMetadata by their proper names. It also imports two annotations under the unclear names e_2 and w_2 and applies them next to @QualifierMetadata. Judging from where they sit in the stack, they are probably DaggerGenerated and ScopeMetadata. The same trio appears on several of the other factories, where v_2 fills the QualifierMetadata slot. I'm replacing both imports and both annotation uses with DaggerGenerated and ScopeMetadata from dagger.internal. I'm not adding a second QualifierMetadata, because this file already has one.

Nothing about behaviour changes. The class doc comment says create() hands back the factory held in InstanceHolder, and get() still builds a new mapper on each call. I'm only touching annotations and imports. Once the old names are gone they need to disappear from every factory, so I still need to search for remaining uses of e_2, v_2 and w_2. The check that matters is that the module compiles and that Dagger's processing still accepts these factories.